When the account sign-in screens are opened from the setup wizard on newer ROMs (11.5 and up), the policy checkbox and its text have to appear above the sign-in button on all three screens: password login, message-verify login and one-key login. The one-key screen's setup-wizard layout tweak currently resizes views when it should be insetting them. Nothing in the test suite checks the policy layout on these ROMs. We want the policy shown correctly on each screen, with a test that guards it.

In LoginOneKeyNewUIActivity, adaptViewSize takes two booleans, widthToo and heightToo, and overwrites the view's layout width and height with a dp size. Its doc comment describes the size that the setup-wizard title parts and tips take. That means the title and tips views can be squeezed to a fixed box, and this can probably crowd or hide what sits under them, including the policy row. What those areas really need is horizontal insets, not a new size. So I'll reinterpret the two flags as startToo and endToo and hand the work to LayoutUtils.setHorizontalMarginDp. I won't patch margins inline, because the other setup-wizard screens will probably want the same helper. The callers still pass the same booleans, but those now mean start and end instead of width and height. I need to check each call site so the meaning still fits.

The test in OldSignInTest needs to pin the ROM version, and FunctionUtils.romVersion is the field it can set. The test sets it to 12f. The @After method resets it to -1f so other tests don't inherit the value. I'm assuming -1 is the unset value that makes the version get looked up again. That is worth confirming in FunctionUtils.

On a w360dp-h780dp-xhdpi configuration, the test opens each of the three screens with loginpkgName=com.vivo.setupwizard and idles the main looper for one second. It then asserts that bigTitle_jos is on the page, that each screen's input fields, policy_checkbox, policy_text and login button are present, and that policy_text is not empty. It does not check that the policy row sits above the button.